Helper method names differ from module to module, so title checks, font application and dp-to-pixel conversion each go by several names: applyTitle, checkTitle, checkModuleTitle, applyFont, convert, transformationDPtoPixels. I want the live feed module and its sibling modules to call the helpers by one consistent set of names. That makes the code easier to read and maintain.

In the live feed module, bindViewHolder calls titleChecker.applyTitle on the module title, and the custom-title setup calls LocalFonts().applyFont. The podcast, YouTube and DailyMotion modules call the same kinds of helpers under different names again, for example checkTitle, checkModuleTitle, convert and transformationDPtoPixels. The helpers themselves are being renamed to one vocabulary: check for title visibility, applyLocalFont for fonts, toPixels for dp conversion, and isNetworkAvailable for the connectivity check. So every call site has to follow the rename.

I am only renaming here. Arguments and surrounding logic stay exactly as they are, including the isNullOrEmpty guard before the font call. I could leave deprecated aliases in place, but the point is to have a single name for each helper. Before renaming, I still need to check which class titleChecker actually is. Every remaining caller of the old names across the project needs a search too, since other modules change as well. Compiling is the main check. An existing test on title visibility and font application should pass without modification.